The generated binding classes refer to clickable views under field names like textViewDeposit and textViewDepositDesription, and the names differ from screen to screen. Those fields need to use the generic names the shared base binding now exposes, textView2 and textView3. That way every detail screen compiles against the same field set and wires its click listeners the same way.

In RequestDetailBinding2 the constructor clears the tags on imageView, the root ConstraintLayout, textViewDeposit and textViewDepositDesription. When the model flags (0x3) are dirty, executeBindings attaches the back listener to imageView, the update listener to textViewDeposit and the deposit-remove listener to textViewDepositDesription. The sibling bindings that share DetailsBinding3, such as RequestDetailBinding3, are being moved to textView2 and textView3. So this class has to use the same names, or it will no longer resolve the inherited fields.

I only rename the references and keep the behaviour the same. textView2 gets the update listener, textView3 gets the deposit-remove listener, and the tag clearing stays where it is. The listeners are still assigned even when the model is null, which detaches them. I assume the constructor arguments put the right views into those base fields, but the ordering in DetailsBinding3 still needs a look. A test should check that clicking textView2 runs onUpdateClick, clicking textView3 runs onDepositRemoveClick, and that setting a null model clears both.